ShareItemContent, the lazy-list row for a category, still implements the old three-argument callback interface through `invoke`. The rest of the UI callbacks now use the `x8.f_2` and `x8.c_2` interfaces. This row should match them so that it can be passed where those types are expected.

Today ShareItemContent implements Action3 and exposes its composable body as `invoke(Object, Object, Object)`. Inside that method it casts the arguments to a LazyIntervalRange, a ComposeComposer and an int. It also builds a ToggleValueAction from `isCurrent`, the record id, the `onSelect` Action1 and the selected state. Other item-content classes such as MoveDetailItem, MoveDetailSection and TrainingPartItem now implement `x8.f_2` with a three-argument method `e`. The single-argument callbacks have moved to `x8.c_2` with method `j`. This class is left on the old contract, so lazy-list code that now expects `x8.f_2` probably cannot accept it.

I am switching the implemented interface to `x8.f_2` and renaming `invoke` to `e`. The body stays the same except where ToggleValueAction is constructed. The `onSelect` field is still typed as Action1, but ToggleValueAction probably takes an `x8.c_2` now. So I cast `action1` at the construction site instead of retyping the field and its constructor parameter. That cast only works if every caller passes an object that also implements `x8.c_2`, so I still need to check the construction sites of ShareItemContent.

A test should render a row and confirm that selecting it still calls `onSelect` with the same toggle result.